The bonus card screen's click handlers navigate to the sign-in dialog, the upload-ticket dialog, the info dialog and the send-bonus-card screen by wrapping plain action IDs in a project-specific directions class kept in an app navigation package. That helper only duplicates what the AndroidX Navigation library already provides for actions with no arguments. I want these navigations to rely on the library's own type for argument-free actions, so the app-level duplicate can go away. Every destination, every signed-in check and every signed-out fallback must behave exactly as it does today.

Right now each of the four navigating branches in the binding's click dispatch gets a NavController from NavHostFragment.findNavController(fragment). It then calls CoroutineUtils.navigate with a new NavActionDirections built from a single action ID. The four actions are action_bonusCardFragment_to_bonusCardSignInDialog, _to_bonusUploadTicketDialog, _to_bonusCardInfoDialog and _to_sendBonusCardFragment. None of them passes arguments; the constructor only takes the ID. The info dialog is guarded by fragmentJavaLangObjectNull. The other three also check for a non-empty accessToken and otherwise start AuthenticationActivity. NavActionDirections is imported from app.navigation and looks like an app-level copy of androidx.navigation.ActionOnlyNavDirections, which takes an action ID and exposes empty arguments.

The fix is to construct ActionOnlyNavDirections at each of the four call sites and import it in place of NavActionDirections. I'm keeping the CoroutineUtils.navigate wrapper, the controller lookup and all the guards as they are, so only the directions type changes. I could have kept the project class and made it extend or delegate to the AndroidX one. That would still leave two types for the same idea, and removing the duplicate is the point. The generated Safe Args directions aren't needed here because none of these actions takes arguments. One thing still needs a look: CoroutineUtils.navigate's parameter type. It probably accepts the NavDirections interface, but if it was declared to take NavActionDirections specifically, it has to be widened.

Other places probably still use NavActionDirections. I should search the project and convert those too before deleting the class, otherwise it just stays around. A test should click each of the four bindings with a signed-in token and assert the NavController ends on the matching destination. It should also check that the signed-out branches still launch AuthenticationActivity, and that the directions object carries the expected action ID with an empty arguments bundle.